When a player right-clicks these characters (Noelle Silva's Valkyrie form among them), the first of the three chat lines almost never appears. Only the other two show up. All three lines should turn up with roughly equal frequency, so players actually see the whole set of dialogue.

Right now the first branch tests `Math.random() <= 0`. Math.random() returns values in [0, 1), so this test passes only when the draw is exactly 0.0, which in practice never happens. The else-if draws a fresh number against 0.5, and the final branch catches whatever remains. So the first message is dead, and the other two split roughly half and half. The fix is to make the first test `Math.random() < 1.0 / 3`. That gives it a third of calls. Because the second test draws again and passes about half of the remaining two thirds, each message ends up near one third. I'm keeping the separate draws rather than switching to a single shared roll, to match the sibling procedures. I'm also updating the comment, which says the first line needs exactly 0.0.

The same pattern appears in many other character procedures, Noelle, Nozel, Atsushi, Karma and more. All of them need the same threshold, and the remaining ones probably need a look. A test could stub the random source, or sample many calls and check that each message lands near one third. It should also confirm that nothing is sent when the entity is not a Player or when the level is client-side.